Eating any of the mod's crops or prepared dishes (peppers, berries, broccoli, radish, cabbage, the bowls and salads, chili, radish stew) restores an absurd amount of hunger, far beyond a full bar. Each food should restore a sensible amount instead. Raw crops should be a modest snack. Chili and the bowl, salad and stew dishes should fill noticeably more, since they cost more to make. The hunger a single food restores must never exceed a full hunger bar, so eating feels like vanilla and the foods stay balanced against other food.

In `init`, every food item is built by passing a config-style ID field into its constructor: `ItemJalepenoID`, `ItemRaspberryID`, `ItemCabbageBowlID`, `ItemFuitSaladID`, and so on. The seed items get the same treatment with `JalepenoSeedsID` and friends. The block crops take no argument at all. The food constructors probably pass that single int straight into the food superclass as the heal amount, so whatever number sits in the ID field becomes the hunger each bite restores. Those fields are probably item-ID-sized values, well above a full bar. That fits the report. I'll confirm the argument's meaning in the item classes before I touch anything.

So this isn't a tuning problem. A value meant as an identifier is being passed where a nutrition value is expected. Renaming or reconfiguring the ID fields wouldn't help, because the constructors have no second parameter. Nowhere else in this call carries a hunger amount, and the registration step later in `init` probably needs no per-item ID at this point.

The smallest fix that matches how the constructors are used is to pass literal hunger values. Raw crops (Jalepeno, Habanero, BananaPepper, Raspberry, Blueberry, Broccoli, Radish, Cabbage) get 4. Chili and all the prepared dishes (the pepper bowls, PepperSalad, CabbageBowl, FruitSalad, BlueberryBowl, RaspberryBowl, BroccoliBowl, RadishStew) get 6, since they are made from the raw items. I could add new config entries for hunger values. But that adds surface and invites the same mix-up again, and hardcoded values within the bar are what the task asks for. The chained `func_77637_a` creative-tab call and `func_77655_b` name call stay as they are for every item.

I'm leaving the seed constructors alone. Their argument may mean something different, probably a placement or ID value rather than hunger, and nothing reported points at them. I'll still look at the seed classes to make sure they don't share the same mistake. Once this is done, the food ID fields like `ItemChiliID` and `ItemRadishStewID` are probably unused. I need to check whether anything else reads them, for example config loading, before I decide whether to remove them. For now I'll leave them so existing config files don't break. I also want to check whether saturation is derived from the same argument or set separately, because a wrong saturation would be the next odd behaviour people notice.

The edge cases are mostly about the bar itself. A heal amount of exactly 20 is a full bar and should be allowed, so the bound is inclusive. Soups stay stack-size 1 and raw foods 64; my change shouldn't affect that, and the existing test already checks it. Chili is an `ItemSoup` and Broccoli is not. I'm not changing the class hierarchy, so those assertions keep holding.

For the test, the existing loop in `PlantsPlusTest` already visits each food item and asserts it is an `ItemFood`, that it is eaten, and its stack size. I'll add an assertion that `func_150905_g` on a fresh stack is at most 20, with the item's unlocalized name as the failure message so the offending item is obvious. That pins the real invariant without freezing the exact balance numbers, which may be retuned later. It would have failed against the current code for every item whose ID exceeds 20.